The invoice-sheet entry setup form misbehaves in several small ways. Shared dimension key data leaks between models open at the same time. Rows with a department rule and no plain rule are not always reported when their dimension is missing. A new entry number can be corrupted when its last three characters also appear earlier in the number. A model with no matching default process throws an error. A failed entry load leaves the previous entry on screen. Opening a saved entry replaces its stored process with the default. I want each of these to behave correctly.

The most serious problem is in getDimKeyCache. It writes straight into dimKeys, and the existing comment says dimKeys is static, so every plugin instance shares it. One page resets the userdefineN slots and fills them for its model, and another page for a different model can overwrite them in between. On a cache hit the cached map is also merged into that same static map. The comment's promise that a model with fewer user-defined dimensions "does not keep numbers left by another model" only holds while no other page runs the method at the same time. I'll start each call from a fresh copy of the static dimKeys. I'll reset and fill that copy, put it in the page cache, and return it. On a cache hit I'll merge the cached map into the copy. That keeps the static map as an untouched template. Callers that expected to change the shared map through the returned reference probably don't exist, but I'll check the call sites.

In the check for missing extended dimensions, the filter chooses ruleexprdept when LongUtil.toLong(ruleexpr) is null. Probably LongUtil.toLong turns an empty string into something other than null, so rows that carry only a department rule are matched on the wrong id and left out of the sequence message. I'll test for an empty ruleexpr string instead. That assumes the field comes back as a String, which I'll confirm against the entity.

When a new entry number is built, the code takes numberSub as the last three characters and calls number.replace(numberSub, seqStr). String.replace swaps every occurrence. In a number where those three characters also appear earlier, the earlier copy is changed too. I'll keep everything before the suffix and append seqStr. The existing note that the number needs at least three characters still applies, because substring would fail on a shorter one.

The default-process branch calls getProcess for ERAdj or for EOE/EJE and then reads the number from the result without a check. A model that has none of those processes throws a NullPointerException. I'll set cb_process and process only when a process is found and otherwise leave the fields as they are. I'll update the comment to say that.

In the focused-entry load, the catch block only logs the error. The model then still holds whatever entry was shown before, and the form edits the wrong data. In the catch I'll build a new BCM_INVSHEETTPLENTRY object and set its showorgtype. I'll set the MODEL_INIT_BY_WEBAPI context variable and call createNewData and initBaseInfo, the same way a new entry is created. After initProcessCommon, setDefaultProcess currently runs every time and overwrites the process saved on a loaded entry. I'll call it only when process is null. A new or failed-load entry still gets a default, and a saved entry keeps its own.

Tests should check the following. Two models with different user-defined dimension sets don't see each other's userdefineN values, and the static dimKeys stays unchanged after calls. A row with an empty ruleexpr and a set ruleexprdept is reported when its department dimension is missing. A number whose three-character suffix also occurs earlier changes only in its suffix. A model without ERAdj, EOE or EJE opens without an exception. A failing entry load shows an empty entry. A saved entry keeps its stored process.